When a driver posts a trip and opens the departure-place picker, provinces with no counties under them should not appear. Such a province leads to an empty third column, so the driver cannot finish a pick. Taiwan is one such province. The first column of the departure picker should list only provinces that have a county to choose, and it should keep their original order.

The three-level area picker in ReleaseTailWindCarActivity probably builds its province column from the full area data. It probably includes entries with no county below them, such as 台湾省, and leaves the driver stuck on an empty last column. The cleanest fix is to drop any province, and probably any city, that has no county when the picker options are built. The other choice is to reject an empty pick after the fact, which still puts a dead option in front of the driver. The shared building code probably also feeds the EditCarActivity2 address picker, so that screen needs a look too.

In PostTripTest, right after the first departure pick, I read the province NumberPicker (tagged "options1") from ShadowAlertDialog.getLatestAlertDialog(). I then assert that its displayed values are exactly 浙江省, 江苏省, 上海市. That pins both the exclusion and the order. The existing "不能重复选择" check that follows should still pass, because indices 0, 0, 1 point at the same place as before.